If I press a menu button and drag off it before releasing, the button stays dimmed. A later press on the background that ends over that button then counts as a click and fires it. A press that ends off its button should restore the button and do nothing else.

Right now `touchUp` only acts when the actor under the release point is a `Selectable` equal to `pressed`. In that case it calls `unhighlight()` and clears `pressed`. If the release lands on any other actor, nothing happens. The button keeps its dimmed colour and `pressed` still points at it. Because of that stale reference, a later gesture that starts somewhere else and ends over that button passes the `s == pressed` check and gets treated as a click.

After the existing check, I'll add a step: if `pressed` is still set, restore the colour of that actor's r, g and b to 1 and clear `pressed`. Alpha stays as it is. I won't call `unhighlight()` here, because it probably does more than undim the button and may trigger its action, which a cancelled press must not do.

The test should press Start and release over Rate, then check that Start's red channel is back to 1. Next it should press on the background and release over Start, then check that the screen is still the menu and Start is undimmed.